The demo and workload classes all depend on a small helper class in the androidx.fragment.app package whose class and method names are single letters. Calls like e.p(...), e.d(153) and e.z(list, ...) say nothing about what they do. A reader has to look up the helper to learn that one builds a list, one yields a bounded random int and one appends items. The comments have to explain around this too. I want these helpers to have descriptive names at every call site, with exactly the same runtime behaviour, so the demo code reads on its own.

Across this class the cryptic helper `e` does three jobs. `e.p` takes five strings and returns the raw `ArrayList` that gets shuffled and picked from. `e.d` takes an int and returns an int that feeds the "Useless calculation" expressions as both multiplier and divisor. `e.z` takes an existing list plus four strings, and the surrounding code treats the list as grown by those strings before it is shuffled. One or more of these calls repeat in `printCalculationOnly`, `pickDateFromList`, `printListAndTime`, `shuffleAndPrintDate`, `calculateAndFail` and most other methods. The other demo classes use the same pattern.

The problem is only the names. Nothing is broken at runtime. Each call site forces a reader to recall what a letter means, and comments elsewhere have to spell it out. One in `RandomDemo` says "If e.d returns 0". I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`, matching what each call site already assumes. `randomInt` probably returns a value below its argument, since its results are used like bounded draws. I should still confirm the exact range in the helper body before relying on that wording.

I considered two other routes. One keeps `e` and adds well-named methods that delegate to the old ones. That leaves two spellings for the same operation and no reason to migrate, so the cryptic names would linger. The other folds these three helpers into `ListUtils`, which the code already leans on heavily and which seems like a natural home. But `randomInt` is not list-related. Moving the class to another package would also widen the change to every import for little gain. A straight rename in place keeps the package and the import shape identical: only `androidx.fragment.app.e` becomes `androidx.fragment.app.SharedHelpers`. It is unclear why a project helper lives under that package, and I'm leaving that question for later.

The edge cases are ones the rename must not disturb. The comments in this file repeatedly note that a zero divisor throws `ArithmeticException` before anything prints, and that `a * b` can wrap. Both behaviours depend on what `randomInt` returns, so the method body must stay exactly as it is. The same applies to `newArrayList` returning a mutable list that `addAll`, the various `ListUtils.add…AndRandom` helpers and `ListUtils.shuffle` then modify. If it returned a fixed-size list, those later appends would fail. The raw-type `ArrayList` and the `(String)` casts on picked items stay as they are.

Every caller has to move in the same step, or the build breaks. That covers this class, `RandomListDemo4`, `RandomDemo`, `DemoReports` and probably more files that import the helper. Comments that name `e.d` need the new name too. I also need to search for any remaining references to the old name, including reflection or string references, though I expect none.

For tests, a successful compile covers most of the risk. Beyond that, I'd pin down behaviour. `newArrayList` should return a list with exactly the given elements in order, and one that accepts further `add` calls. `addAll` should append the given items after the existing ones. `randomInt(n)` should stay within the same range as before across many draws, including whether 0 can come out, since the division sites depend on it.